On the connection details screen, subscribing to push updates for a connection gives the user almost no feedback. No progress indicator appears while the subscription is being set up, and nothing confirms success afterwards. Connections that already lie in the past can still be subscribed to. Separately, the tariff box's "show tariff list" button is not wired up: its visibility, label and target are not driven by the tariff data. Users need clear feedback when they subscribe, a refusal when the connection has expired, and a tariff-list button that works.

In subscribePush today, a PushDialogHelper and a ProgressDialog are built and given a cancel listener, and the PushAbo is checked for missing data before pushHelper.subscribe runs. The dialog is never given a message and never shown. On success it is only dismissed and the event is tracked. So the user sees nothing while the subscription runs and gets no confirmation when it finishes. There is also no check on whether the connection is still relevant.

I'll start subscribePush with a guard. If isConnectionExpired(conn) is true, it shows the haf_navigation_reminder_expiration_message toast and returns before any helper or dialog is created. That reuses the wording users already see for reminders. After the missing-data check passes, I'll set haf_push_subscribing as the dialog message and show it, so cancelling it reaches PushCancelListener. In onSuccess I'll dismiss the dialog and show a haf_push_subscribed toast inside the same runOnUiThread block. Tracking stays outside that block. The subscription can probably still fail for lack of a messaging token, so the registration code should fetch a token on demand before it throws.

In the tariff binding block, showTariffListButton gets the same wiring as the other controls. Its visibility follows footerButtonVisible, its text follows footerButtonText, and an ExternalButtonObserver on footerLink makes a tap navigate. Tests should check three things. The tariff box lists a fare row and a visible button that opens TariffListScreen. Subscribing to a past connection shows the expiration toast and no dialog. A normal subscription shows the progress dialog and then the subscribed toast.